MobileAgentTest's mock stats server listens on 127.0.0.1 port 80, the same place as the servers for the app's other hosts. Uploads can get mixed up with their traffic. The stats server needs its own address so that each server sees only its own requests.

Right now setUp starts the test server on 127.0.0.1, port 80. The class comment says the upload address on stats.example reaches this server through the test hosts file. The comment I'm adding says the app's other hosts sit on 127.0.0.1 too. So the stats server shares an address and port with those other test servers. It may clash with them, or it may pick up requests meant for them, and their servers may see uploads that aren't theirs. Any test that counts or checks the requests this server receives could then be wrong.

The whole 127.0.0.0/8 range is loopback, so binding to 127.0.0.2 gives the stats server its own place on port 80. The test URL doesn't have to change. The hosts file still needs a look: stats.example has to point to 127.0.0.2 there, and if it doesn't, that entry must change with this. I'll also extend the class comment to record why the address is different. The tests should still show uploads landing on this server and nowhere else. On some systems only 127.0.0.1 is set up, so binding to 127.0.0.2 may fail there and is worth checking.